UploadKeyRequest does not build against the OkHttp 2 client the rest of the project uses. It refers to HTTP types under an unclear `com.j.a` package and calls one-letter methods on them. Its `isResponseGzip` override probably no longer matches the base request class, whose version takes `com.squareup.okhttp.Headers`.

The upload-key call should compile against that library and behave exactly as before:
- a JSON POST with the same User-Agent, Accept, Accept-Encoding and token Authorization headers;
- an error on a non-success response;
- the body unwrapped only when Content-Encoding is exactly "gzip".

Today the request builds an OkHttp call through types imported from `com.j.a`. It sets the URL, a JSON request body, a User-Agent header and three more headers (Accept, Accept-Encoding, and an Authorization token read from the current account), then executes the call. If the response is not successful, it throws an IOException with "Unexpected code". Otherwise it reads the body stream, wraps it in a GZIPInputStream when `isResponseGzip` says so, and reads the bytes. The methods it calls are named `a`, `b`, `d`, `g` and `h`, which makes it unclear which call does what. The parent classes use the `com.squareup.okhttp` types, so the imports and the `Headers` parameter of the override have to agree with them, or the override breaks.

My approach is to point the imports at `com.squareup.okhttp` and map each call to its named counterpart:
- `url` for the address;
- `post` for the JSON body;
- `header` for User-Agent;
- `addHeader` for the other three;
- `build` and `execute` for the call;
- `isSuccessful` for the status check;
- `body().byteStream()` and `headers()` for the response;
- `Headers.get` inside `isResponseGzip`.

The order of the builder calls matters. The first setter on User-Agent replaces the header, while the later ones append. Choosing `header` versus `addHeader` keeps that distinction. I am not moving to okhttp3, even though a newer activity uses it, because the request base class is typed on the OkHttp 2 `Headers`.

Behaviour must not drift. The gzip check stays case-sensitive and exact, so "GZIP" or a missing header still means plain bytes. A null anywhere in the account-to-token chain still raises a NullPointerException, which the existing catch handles. Other request classes probably reference the same package and need the same treatment, so I'll check them.

A test should run against a local mock server and check three things:
- The recorded request is a POST carrying the JSON body and all four headers, including the exact `Token token="..."` Authorization form.
- A gzip-encoded success response is decoded, and a non-gzip one is read raw.
- A non-2xx response surfaces as the IOException path.